Some classes in the production-planning code, such as CapacityEvaluation and MLFullMonthPriceUtil, import things they never use, for example the ECharts Option class and java.util.List. These unused imports add noise, trigger compiler and IDE warnings, and hide real dependencies. They should go, and behaviour must not change.

CapacityEvaluation imports com.github.abel533.echarts.Option and java.util.List. Neither seems to be referenced in the class body, which probably works through OptionUtil and the project's own echarts helper types. MLFullMonthPriceUtil has the same stray java.util.List import. I want to delete only these dead imports and not run a blanket "organize imports". That would reorder the remaining lines, such as the OptionUtil import sitting among the com.vellelia ones, and mix churn into a cleanup that should stay trivial. The other imports, like BigDecimal and RoundingMode, stay.

The edge case is a type that is used only in a spot that is easy to miss, such as a generic parameter, a cast or a javadoc link. So I still need to search each class for Option and List before deleting them. Other files in the same cleanup need the same check. There is no behaviour to test. A clean compile with no new unused-import warnings is the check that matters.